The equalizer click listener repeats the same boilerplate in every branch of its switch. Each branch reads `EqualizerFragment.ZERO_INDEX` into a local that is never used. Each branch also runs null-parameter checks from the Kotlin runtime on the listener's own `fragment` and `view` fields, with labels like "this$0" and "$view" that mean nothing in this class. This adds noise, ties a plain Java class to a Kotlin helper, and hides what each branch actually does. I want the listener reduced to its real work: toggling the equalizer on index 0 and selecting the right preset otherwise. Visible behaviour should stay the same.

Today `EqualizerClickListener` switches on an index. Case 0 works with the fragment's context and an `AppComponent`. Cases 1 through 10 and the default each look up a `TextView`, an `ImageView` and a `LinearLayout` for one preset, such as custom, normal, rock, pop, jazz, hip, heavy, folk, flat, dance and classical, and pass them on. Every branch starts with the same five lines. Two copy `this.fragment` and `this.view` into `owner` and `root`. One assigns `EqualizerFragment.ZERO_INDEX` to a local `zeroIndex`. Two call `Intrinsics.checkNotNullParameter` on `owner` and `root`.

None of the last three lines does useful work. `zeroIndex` is never read anywhere in any branch. The null checks test fields of this listener, not parameters of `onClick`. Their labels "this$0" and "$view" are unclear in a hand-maintained Java class and would confuse anyone reading a resulting exception. The `kotlin.jvm.internal.Intrinsics` import exists only for these calls. It is an internal Kotlin API, so depending on it from Java is fragile.

I will delete those three lines from all twelve branches and drop the import. I will keep the `owner` and `root` locals, because the rest of each branch uses them. I considered hoisting the remaining `owner`/`root` assignments above the switch, since they are identical everywhere. I considered replacing the checks with `Objects.requireNonNull` instead. Both would touch more than the goal needs. The first is a reasonable follow-up but changes the shape of every branch. The second keeps a check whose value is doubtful: the fields are presumably set once when the listener is built, and each branch dereferences them almost immediately anyway. A narrow removal keeps this change easy to review.

The one behavioural difference is the null case. If `fragment` or `view` were ever null, the listener used to fail up front with a Kotlin null-pointer exception naming "this$0" or "$view". Now it fails on first use instead. In case 0 that is `owner.getContext()`. In the preset branches it is `root.findViewById(...)`. Either way it is still a null-pointer failure, so callers see the same category of error, and I don't think anything relies on the message. Whoever constructs this listener should still be checked to confirm it never passes nulls. Removing the `ZERO_INDEX` read should not matter. If it is a compile-time constant, the read was already inlined. Even if it isn't, `EqualizerFragment` must already be loaded, because `owner` is an instance of it.

Nothing else should need editing. `ZERO_INDEX` may still be used elsewhere in `EqualizerFragment`, so I'll leave that constant alone. It is worth a search to see whether any other Java file still imports `Intrinsics` for the same pattern, and whether the Kotlin runtime dependency is still needed for other reasons. That decision belongs outside this file, though.

A test should click each index from 0 through 10, plus one value outside that range, on a fragment with a fully inflated view. It should assert that each index drives the matching preset views. For example, index 3 should use the rock text, icon and layout ids, and an out-of-range index should use the classical ids. Index 0 should still reach its equalizer-toggle path. That covers every branch I touch and confirms the cleanup did not shift any mapping.